For a static-load pile whose first loading step is 100 kN, with no reading at 0 kN, the history views should give the same loading table and H-ΔY0/ΔH curve as the live test screens. Today I can't rely on that. The loading table should have the expected column count, driven by the steps. The residual curve's ratio at each step should be that step's displacement increment divided by its load increment, which is 0.007 for the second step here. A pile reviewed later must show the same numbers the operator saw live.

Two calculation paths exist. The live ones, Cal_TableListData and Cal_QuXianData, appear to read the shared Bean_PileData. The history ones, Cal_TableListDatas and Cal_QuXianDatas, are given a pile through setBeanPileData. The existing tests in this file exercise the live path on a pile with two formal steps, 100 and 200 kN. I suspect the history path assumes a zero-load first step or takes the load increment differently, so its column count or ratios drift from the live result. I still need to check each routine against the other rather than assume which one is wrong.

I want the two paths to agree, and I don't want to special-case them. Column count comes from getJiaZaiRowAndColumn. The H-ΔY0/ΔH entry for a step should be (Y_i − Y_{i−1}) / (H_i − H_{i−1}), using the steps actually in getJiaZaiList and not a presumed 0 kN origin. The first step is the edge case, because it has no predecessor reading at 0. Whatever the live path does there, the history path should match it. Any history code that indexes by step should be checked for off-by-one errors caused by the same assumption.

The tests should pin three things. The loading table reports 3 columns from both getJiaZaiRowAndColumn variants. The formal load list is exactly [100.0, 200.0], which guards the fixture. CalHY0HData gives 0.007 at step index 1 from both classes. The history curve also relies on the table data, so the test sets the pile on Cal_QuXianDatas and on Cal_TableListDatas before asking.